The player can only pick up an item lying beside them when enemies are in the world. With no enemies present, walking onto a dropped pickup does nothing, so the player never enters the pickup state. There is also a pose switch where any value other than 0 or 1 leaves a stale animation frame. Pickups should work no matter what enemies are present, and the pose should always be set.

The check that puts Player2 into state 19 for an item runs `world.isHittingItem` with an offset of -20 when alive and `width` otherwise, over a 20 by 30 box. Right now that check sits inside the enemy loop, as the else of the enemy-overlap test. So it runs only while the loop visits enemies that reach that branch, and it repeats once for each such enemy. When there are no enemies, the item check never runs at all. I'm moving it out of the loop so it runs once, after the enemy checks and before the `slotCooldowns` check. A hit on an enemy still returns first, so the order of precedence stays the same. In the pose switch, case 0 gives frame 11 and case 1 gives frame 65. Any other value sets nothing. Changing case 1 to default means `currentFrame` is always assigned.

A test should drop a pickup at the player's position in a world with no enemies and then check that the state changes. A second test should read `currentFrame` through the probe and confirm the pose is set. The probe gains hooks for the frame, show/notify, pickups and the frame count to make this possible.